The photo adapter launches the multi-image picker with hard-coded extra keys and a bare mode number. If the picker's key names or mode values change, the launch quietly breaks: the camera tile, the limit of 9 or the preselected photos stop working. The launch should stay tied to the picker's own definitions.

In onItemClick the adapter builds an Intent for MultiImageSelectorActivity and fills it with string literals: "show_camera", "max_select_count", "select_count_mode" set to the integer 1, and "default_list" holding photoPaths. It then starts the activity for result with request code 1. Nothing checks at compile time that these strings match what the activity reads. If they drift apart, the extras are simply ignored and the picker falls back to its own defaults. The mode value 1 is also a magic number whose meaning depends on the activity's internals.

I will use the activity's public constants instead: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI, and EXTRA_DEFAULT_SELECTED_LIST. I still need to confirm they exist and are public. I also need to check that MODE_MULTI is the mode 1 stood for. The values passed stay the same: true, 9 and photoPaths. Other places that launch the picker with literals probably need the same treatment.